The contacts settings view model does not fit the other settings view models. It is not built through the shared provider-backed factory or the common dispatcher base. It exposes no state the screen can use to show the Exchange Online and Exchange on-premises switches. Its enable/disable flow is also wrong. Turning Exchange Online on should record the setting and sync contacts. Turning it off should sign the user out of MSAL, and the setting should be written only from the sign-out or authentication result. After a successful authentication, the account email should be kept in the credential store.

Today `ContactsSettingsViewModel` extends plain `ViewModel` and receives an `MSALResponseListener` through its constructor. `updateExchangeOnline(isChecked, Activity)` runs in `viewModelScope`. When the switch goes off, it assigns `settingsManager.exchangeOnlineEnabled = false` and clears the token. When it goes on, it drops any granted token and calls `acquireAuthenticationToken` with the local user's `exchangeOnlineClientId`. Each step sits in a try/catch that logs, and the first one also returns, so no token is requested after it fails. The class holds no state, so the screen has nothing to observe. The file also refers to `SettingsManager` without importing it from the providers package, so that reference probably does not resolve as written.

The other settings view models are moving to one shape: `BaseViewModel(dispatchers)` with `AppDispatchers`, and a `Factory` that takes a `ValueProvider` and delegates to `ProviderHolder`. `SettingsManager` is read through property flows such as `isLabEnabled.value`, and `CredentialStore` now has named methods. `SettingsVM` already takes a `ContactsSettingsViewModel`, so this class should follow the same pattern. I will take `dispatchers`, `securePreferences: CredentialStore` and `contactRepository`, and add the standard `Factory`. I will use the base class's `launch` in place of `viewModelScope`, which matches how the sibling classes start coroutines.

For the screen, I keep private `MutableStateFlow`s and expose read-only views for the online and on-prem switches. An `init` block seeds them from `settingsManager.isExchangeOnline.value` and `isExchangeOnPrem.value`. Kotlin initialises properties in declaration order, so that block has to sit below the flows it writes. Both values are snapshots and do not follow later changes to the setting, and I will document that. I also keep private `isBusy` and `email` flows.

The toggle logic changes in meaning. Switching on calls `setExchangeOnlineEnabled(true)` first, marks the view model busy, then calls `contactRepository.syncAll()`. Switching off no longer writes the setting directly. It calls `msalSessionProvider.signOut(activity, msalResponseListener)`, and the listener writes the setting when the result arrives. The parameter becomes `FragmentActivity`, which is probably what `signOut` needs.

I now own the listener inside the view model instead of injecting it, because its callbacks have to touch this instance's state. On success it enables the setting, stores the email (an empty string when null) via `saveExchangeOnlineEmail`, and reloads the online state. Cancel and clear both set the setting to false. The listener must be declared before the code that passes it to `signOut` can run, and as a property it is ready before `init`.

Removing the try/catch means a throwing `syncAll` or `signOut` goes to whatever `BaseViewModel.launch` does with failures, and that still needs a look. The DI module that builds this class needs new bindings: `AppDispatchers`, `CredentialStore`, `ContactRepository`, and no listener. The fragment must pass a `FragmentActivity` and collect the new flows.

Tests should use `AppDispatchers` backed by test dispatchers and cover these cases:
- Initial state matches the two settings values.
- Switching on calls `setExchangeOnlineEnabled(true)` before `syncAll`.
- Switching off calls `signOut` with the given activity and does not touch the setting.
- Through the listener captured from a fake `signOut`: success with a null email saves an empty string and enables the setting, and cancel and clear each disable it.